The video library's edit-mode test covers selecting single items by tapping them, but not the select-all control. That control should select every video in the list at once and update the selection count in the title. Pressing it a second time should clear the selection. This needs to be pinned down so regressions are caught.

Today the edit-mode part of the test taps "beach" and "alpha". It then checks that the top bar reads the select_medias string with 2 and that the checked flags for beach, alpha, cliff and cam are true, true, false, false. After that it goes straight to the more menu and video info. The select-all control, image_video_selector in the edit view, is never exercised. A broken toggle would go unnoticed.

I'll press that control and assert that the title shows select_medias with 4 and that all four rows are checked. I'll press it again to toggle everything off. Then I'll re-tap beach and alpha so the later video-info steps start from the same two-item selection as before. Doing it this way avoids rewriting the later assertions. I'm assuming the second press fully deselects rather than keeping the earlier pair. Re-tapping only restores the pair if that assumption holds, so it probably needs a check against the selector's behaviour.